The response-parsing code in BluetoothOperator holds the decoded values in locals with meaningless names: `replace`, `replace2`, `replace3`, `replace4` and `str`. These names describe how the value was produced, not what it is: a serial number, Wi‑Fi version, firmware version, model, device name or IPv4 address. When you read a branch of the parser, you have to trace it back to the listener call to learn which field it handles. The locals should carry names that say what they hold, and the parser's behaviour must stay exactly the same. The same kind of naming cleanup is going on in other operator and utility classes.

Today the response handler in BluetoothOperator checks the leading bytes of `parse.getData()`, drops the first six bytes, and decodes the rest as UTF-8. It strips unwanted characters with `this.sanitizer.replace(..., "")` and passes the result to a listener. Each branch stores that string in a local named after the call that made it: `replace` for the serial number going to `snListener.getSn`, and `replace`, `replace2`, `replace3`, `replace4` in the switch on `parse.getData()[4]`. In the IP branch, the four bytes of `ipBytes`, each masked with `& 255`, are joined with dots into a variable called `str`. That string is compared with "0.0.0.0" and, if it differs, sent to `wifiListener3.onIpAddress`.

The trouble is only readability. The names say nothing about the data. In the switch, `replace` is declared outside the cases but used only in case 0x09, while the other cases declare their own numbered copies. That makes it look as if the numbering means something, such as a shared value or an order of fields, when it doesn't. Someone changing the 0x07 or 0x08 handling has to read down to the listener call to find out the string is a model or a name.

I'll name each local after the listener that gets it. The serial-number string becomes `sn`. The 0x09 value becomes `wifiVersion`, and it stays declared before the switch, because moving it would reach past the rename. The 0x01 value becomes `firmwareVersion`, 0x07 becomes `model`, 0x08 becomes `name`, and the dotted-quad string becomes `ipV4`. I considered pulling the repeated decode-and-sanitize expression into a helper, since the code plainly invites it. I'm holding back because the goal is naming, and a behaviour-neutral rename is easy to review line by line. A refactor of the parsing would mix that with structural changes.

I need to make sure no new name shadows or collides with something else in scope. The enclosing blocks already declare locals such as `byteArray` ahead of the switch. `name` and `model` live inside their own case braces, so they can't clash with each other. `wifiVersion` is declared in the enclosing block but read only inside case 0x09, just as `replace` is now. The early `return false` after each listener call and the `break` when the listener is null stay as they are. So does the "0.0.0.0" check, which must still compare the same string that is passed on. The unchanged cases 0x05 and the neighbouring ones don't touch these variables, but I'll check them anyway.

Other classes get the same treatment. In NetworkOperator, `b1` becomes `reconnected`. In ByteUtils, the hex-parsing and merge locals get real names. In PrinterOperatorDefaults, the default-argument helpers get parameter names that match the interface methods. In UsbOperator, the built frame gets a clearer name, and DoOperator gets its matrix and angle names fixed. Each should be checked the same way, making sure every use of a renamed identifier is updated and nothing outside the method refers to it.

No test needs to change, because behaviour doesn't. To pin it down I'd feed the handler frames for each subcommand under `parse.getData()[4]`, with 0x00 at index 3 and index 5. Each frame should reach the matching listener with the same sanitized string as before. An IP frame should produce the dotted address, and an all-zero address should trigger no `onIpAddress` call.